The game has two copies of the logic that picks up dropped items the player touches. One runs when the player lands from a flight, and the other runs while the player walks over items in the main game loop. The copies could drift apart and pick up items differently. Both situations should share one pickup routine and behave the same.

Right now GamesData, at the landing point after a cross-map flight, walks downGoods and builds a 14-pixel box around each item's position (goods[1], goods[2] ± 7). If game.player.hitObj reports a hit and addObj accepts the item, it removes the item and steps the index back. The Games loop, whenever FlyCrossMap is false, repeats the same scan with slightly different code. Keeping one copy in GamesData, next to downGoods, fits best, since that class owns the list and both callers can reach it. Games can call gamesData.pickUpGoods() from its walking check, and the landing branch calls the same method.

The removal logic has to be kept as it is. After removeElementAt the index must step back, or the next item would be skipped. Items that addObj refuses, probably because the bag is full, stay on the ground. The FlyCrossMap toggle stays after the landing block, so only the pickup moves. A test should pin down three things: a touched item is picked up, two overlapping items are both taken, and a refused item stays in downGoods.